Across the app, equality and null-parameter checks go through a helper called x4.k_2 with methods a and f. These names say nothing about what the calls do, so readers cannot easily see that the engine-stop label picks its text by comparing the key with "engine_stop". The code should use the standard Kotlin intrinsics under their readable names so the checks are clear at a glance. Behaviour must stay exactly the same.

In this label file, two composable branches choose their text with x4.k_2.a(this.$key, "engine_stop"). The first picks the question "Matikan mesin?" or "Hidupkan kelistrikan?". The second picks the matching warning about the engine being stopped or the relay being released. The comments already treat a as an equality test, and the sibling files use it the same way, next to x4.k_2.f("id", id) for parameter null checks. One sibling file already calls x4.Intrinsics.areEqual, so the meaning is clear. The opaque name is the only problem. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual directly. I prefer that to keeping a local alias with a better name, because it is the name every Kotlin reader already knows. The comment that names the test has to be updated in the same edit so it stays accurate.

The risk is in the argument order. x4.k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. The sibling files need those arguments swapped, and this file has no f calls at all. areEqual keeps its order, and its null-safe equality matches the old calls. A null key still gets the second text in both branches. Other files that use x4.k_2 probably need the same treatment, and that still needs a look. A test should check that the key "engine_stop" gives the stop question and stop warning, and that any other key, including null, gives the relay texts.